Getting view models in the order screen, and in the shared binding fragment base, goes through explicit casts to LauncherViewModel and LoginViewModel. The generic ViewModelProvider.get already returns the requested type, so these casts only add noise. The code should read cleanly with no change in behaviour.

In onCreate, the order activity gets viewModel5 and payViewModel from ViewModelProvider(this).get and casts each result to LauncherViewModel and LoginViewModel. The BindingFragment base does the same thing in onCreateView for its LoginViewModel. ViewModelProvider.get takes a Class<T> and returns T, so the compiler already infers these types. The casts are redundant. They are redundant noise, and they also read as if the return type were uncertain. I am not removing the DataBindingUtil casts. setContentView and inflate into the generic VB may need them for typing, and that is a separate question from these view model casts.

This is a cleanup with no effect on behaviour. It returns the same instances, keeps the same scoping to this, and registers the same observers afterwards. The changes in the other files probably follow the same pattern and should be checked for consistency. A test has nothing new to pin down beyond confirming that the code compiles and that both screens still resolve their view models and observers as before.